Calls to the shared Volley request helper across the app pass the HTTP method as a bare integer (0, 1, 2), with comments like "// 1: POST" to explain it. This is hard to read and easy to get wrong: a mistyped number silently sends the wrong verb. Every such call site should say plainly which HTTP method it uses, with no change in behaviour.

Right now this activity calls VolleyManager.addToRequestQueue with 1 for the facility POST and the payment-success POST, and 2 for the PUT. Comments next to the calls spell out which verb each number means. Other screens do the same, for example CreateOsrAppointmentFragment, GalleryAdapter, CancelBookingDialogFragment and AddCabFragment. The numbers match Volley's own Request.Method values: GET is 0, POST is 1, PUT is 2. So I can swap each literal for Request.Method.GET, POST or PUT and nothing changes at runtime. Using Volley's constants is better than defining our own enum or constants in VolleyManager, because the helper already takes Volley's int and a second set of names could drift. Changing the helper's signature would touch far more code for little gain.

Each file that gains the constant needs an import of com.android.volley.Request. In this activity I should check whether that import is already present, since there is no import hunk for it. The "// 1: POST" style comments become redundant, but I can leave them for now. I'll also check that no call site passes a number outside 0–2. Because the compiled constants are identical, a test only needs to confirm that each call still sends the same verb it sent before, mainly that the PUT calls stay PUT.